The HTTP subscriber base classes, starting with BaseEmptySubscriber, extend an RxJava subscriber referred to by an unclear name, b_2. The codebase should use the real RxJava 2 type names, so that subscribers are readable and match the library's public API.

BaseEmptySubscriber is the abstract subscriber for responses that carry no data, such as {"code":"0000","msg":"success"}. It imports io.reactivex.subscribers.b_2 and extends b_2<BaseEntity>. That name says nothing about what the class is, and it is probably not a type the project can rely on as RxJava's public API. The real class in that package for a disposable Flowable subscriber is DisposableSubscriber. The fix is to change the import and the superclass to DisposableSubscriber<BaseEntity> and leave the body and the generic argument alone.

This should not be done in one file alone. BaseSubscriber<T> and BaseObjectSubscriber also extend b_2. The Model contracts return io.reactivex.l_2 where they mean Flowable, and call sites use v0 where they mean compose. All of these move to the real names together. Callers such as VerificationCodeDialog still chain l6, which needs a look. A compile check, plus one request that runs through onFailure and its error-handling branches, should confirm nothing else depends on the old names.